The view binding classes, FragmentEditCompanyMembershipBinding among them, implement an interface named a_2 from the package androidx.o. That name is unclear and says nothing about what the contract is. They should declare the standard AndroidX ViewBinding interface, so readers and tooling recognise them as view bindings.

FragmentEditCompanyMembershipBinding holds its child views as final fields, such as cbCompanyHideProfile, imgMembershipIcon and imgOrgLogo. Its getRoot returns the StatefulLayout root. The class implements androidx.o.a_2, and the @Override comment names that same type. The only thing the class does to meet that contract is expose getRoot, which matches what androidx.viewbinding.ViewBinding asks for. The fix is to change the import, the implements clause and the override comment to ViewBinding. getRoot keeps its covariant StatefulLayout return type, which still satisfies an interface method that returns View.

The same rename has to happen in every sibling binding class, including the email, attendee, individual membership and org details bindings, plus any prose that mentions a_2. Otherwise the code mixes two names for one contract. I will search the whole project for remaining a_2 references. I also need to check that the viewbinding artifact is a declared dependency. A compile-level check is enough here: each binding should be assignable to ViewBinding, and getRoot should return the inflated root.